The game detail screen no longer fits the shared base activity. The screens were each written against a different set of base hook names for creating the presenter, reading extras, starting up, receiving bus events and reaching the context and log tag. Now that all screens share one base activity, the game detail screen must follow that single contract like the others. Otherwise it does not build, its presenter may never be created, and bus events such as VIP status changes may never reach it. The screen should behave exactly as it does today.

Right now the game detail screen overrides a presenter hook called providePresenter, and all it does is return createPresenter(). It overrides onEventReceived, which takes the library's Event type, to handle bus codes such as 100, 21, 22, 23 and 25. It also reads the inherited fields mContext and mTag in several places: the logo image load, the intro's focus colours, the screenshot adapter, the compound-drawable icons, the config dialog and the "error view is showing" log. The other screens use yet other names for the same ideas. MainActivity has newPresenter, initData/initViews, receiveEvent and TAG. CloudGameActivity has initPresenter, initExtras, initView and onMessageEvent.

The shared base activity settles on one set of names. onCreate stores this in a protected context field and has a protected tag set to the simple class name. It calls readArguments with the extras, or with an empty Bundle when there are none. It then assigns presenter from createPresenter() and registers on the bus before calling initData. A sticky main-thread subscriber takes a MessageEvent and passes it to handleEvent and then onEventCome. So the game detail screen has to move its event handling onto handleEvent(MessageEvent), switch from mContext to context and from mTag to tag, and change its import from Event to MessageEvent. Those old members no longer exist on the base, so none of the screen's uses of them will compile until that is done.

For the presenter I considered keeping a providePresenter-style hook and declaring it on the base. But the screen already has createPresenter, and the base calls createPresenter() directly, so the indirection adds nothing. I will delete the override and let the screen's own createPresenter take over the base one. I still need to check that its visibility is protected or wider and that its return type is a BasePresenter subtype; a covariant return is fine. If it is private, this fails to compile. If its signature differs, the base's default returns null and the screen silently runs with no presenter. That second case is the one to watch for. The BasePresenter import probably stays in use elsewhere in the file, but I should confirm.

readArguments already has the right name here. Its comment says a missing game-id key yields 0, which is then passed on to loadGameDetail. The base now hands over an empty Bundle instead of null when the Intent has no extras, so that path keeps producing 0 and does not throw. I will leave that behaviour alone. The log call with tag keeps the same message. The only difference is that the tag value now comes from getClass().getSimpleName() on the base.

The event handler keeps its body unchanged: the "--gameDetail--" log followed by the switch on the code. Only the signature changes. Because the subscription is sticky, an event posted before the screen opens can still be delivered right after registration. I want to check that the handler tolerates arriving that early, though this is probably no different from before. onEventCome also fires after handleEvent. I should make sure the screen does not override both and end up handling the same code twice.

For testing, I will open the game detail screen with a valid game id. Then I will confirm that the presenter is non-null and the detail loads with the logo, name, intro and screenshots showing. I will check the intro's focus colours, switching between color_1EA8ED/white and translate/white_80, and that the config dialog is created once and reused. Posting codes 21 and 22 should flip the VIP state, proving handleEvent is actually reached. A launch with no extras should still reach loadGameDetail with 0 rather than crash.